Downloading an audio pack has two problems. It always fetches the same archive, whatever language was asked for. It also reports "Now play sound." even when the download or unpacking failed. Each language should fetch its own pack, for example a favourite in Urdu gets the Urdu pack. Users should be told plainly when a download fails.

Right now the download URL is built from `DataManager.server_base_url` plus the fixed `ZIP_FILE_NAME`. The confirm dialog names `langname`, but the file fetched never depends on it. The pack's archive is probably named after the language, so I'll build the URL from `langname` plus ".zip". In the background task, both catch blocks swallow their exceptions and the method returns null. As a result, `onPostExecute` can't tell success from failure, and it always shows "Now play sound."

I'll have each catch return `e.toString()`. Then `onPostExecute` can take that string as an error: null shows the existing toast, and anything else shows "Download failed.". Cleanup of the zip file and the dialog still runs either way. I'll also close the `ZipFile` that is opened only to count entries, since it currently leaks.

Tests should pin down two things. A download from a missing server path should toast "Download failed.". A favourite whose translation is in another language should end with that language's files on storage, such as TTD/Urdu.